The authorization interceptor imports gRPC's Status under an opaque alias, M0_2. That makes the failure path hard to read and hides which type it uses. The file should use the plain Status name so readers immediately see the call failing with UNAUTHENTICATED.

Right now the file imports io.grpc.Status under the alias M0_2. Both failure branches call applier.fail(M0_2.UNAUTHENTICATED). One is the branch where authTokenFetcher.fetchToken() returns null. The other is the catch for any exception during the fetch. The alias serves no clear purpose. No other Status appears to clash with it, so I am replacing it with a plain import of io.grpc.Status and referring to Status.UNAUTHENTICATED directly. Behaviour stays identical: same status, same early return, same header building with "Bearer ${auth.token}".

The sibling UniqueHashAuthInterceptor carries the same alias, so I am renaming it there too. Its comment mentions "M0_2.k", which should now read in terms of Status. Other files probably use the alias as well and still need a look. No new test is needed. Existing tests should still show that a null token or a thrown exception fails the call with UNAUTHENTICATED.